A scene saved from the voice screen ("把客厅状态保存为夜读场景") can't be run by voice until the screen is closed and reopened. Saying "执行夜读场景" right after saving isn't recognised as a scene command. Voice control only knows the scenes that existed when the screen opened. Users expect a scene they have just created by voice to work by voice straight away, in the same session.

The save dialog's confirm handler in VoiceActivity calls saveAction, then reloads mSceneList from SceneManager. Its comment admits that voice control keeps the scenes it loaded when the screen opened. It also clears the old list and then assigns a new list to the activity field, so any list that was shared elsewhere is left empty. Voice matches commands against its own mSceneList, which probably is filled only at construction. The new scene is in the database but is never a candidate for matching. I could push the new scene into Voice from the dialog. But scenes can probably change by other routes too, so I would rather have Voice refresh its list at the start of each recognised command. It should do this just after logging the dictated content and before matchResult and the pattern matching run. Voice's list is shared with an adapter, so I must clear and addAll into the same list object rather than swap in a new reference. That keeps the adapter seeing the same data. Rereading getScenes on every command costs a query, which is fine given how often people speak. I'll also correct the activity's comment.

For the test, I'll extend the save test to a fresh scene name, 夜读, so no scene that already exists can satisfy it. It will check the saved action as before. Then it sets the pendant's roads to 0, hears "执行夜读场景", clicks btn_voice on the same activity, and waits for the pendant to come on. That pins down running the scene without reopening the screen.